The Bambloom renderer's growth-stage layers and its scale method each start by pulling the entity's level and its x, y and z coordinates into locals that nothing ever reads. These leftovers clutter every render path, add needless work on a per-frame hot path, and trigger unused-variable warnings in the IDE and compiler. I'd like the renderer tidied so each method only does what it actually needs, with rendering and scaling behaving exactly as they do now. The same cleanup is happening across the other bloom-family renderers and entities, so this file should match them.

Each of the four anonymous RenderLayer subclasses in BambloomRenderer has its own render override: short, medium, tall and seedling. Each one declares a Level called world from entity.level() and three doubles x, y and z from getX, getY and getZ. Then it calls the matching display-condition procedure with only the entity. If that returns true, it draws the parent model into an entityCutoutNoCull buffer for its LAYER_TEXTURE. The scale override does the same: it sets up world, x, y and z, then passes only the entity to BloomBabyScaleProcedure and scales the pose stack uniformly by the result. None of these four locals is read anywhere in any of those bodies.

The dead locals are probably scaffolding that used to feed procedure parameters, and the procedure signatures now take just the entity. Nothing fails at runtime. The cost is a few getter calls per layer per frame, plus the warning noise, and it hides what each method really depends on. The Level import exists only for these declarations, so once they are gone it becomes unused and should be removed too.

I could keep the locals and silence the warnings with suppression annotations. I could also pass the coordinates into the procedures "for later". The first leaves the noise in the source. The second grows the procedure signatures for no present need. The sibling files changing alongside this one take the simple route: DryBloomRenderer, CattusRenderer and BloomRenderer drop their equivalents, and BloomEntity passes this directly. Deleting the locals keeps this file consistent with them.

I need to be sure deleting the locals has no side effects. entity.level() and the position getters are plain accessors, and no other statement in those bodies refers to world, x, y or z. The other imports are still used: RenderType, VertexConsumer, LivingEntityRenderer, RenderLayer and ResourceLocation all keep their roles. The comment above the short layer's buffer call, about cutout without culling, should stay exactly where it is, because it documents the render type choice. The order of operations inside each layer does not change: the condition is checked first, and the buffer is fetched only when the condition holds. So on frames where a stage is hidden, the buffer source is still never touched.

Beyond this file, the same locals appear in the other bloom-family renderers and entity classes. In Cattus and Bloom they go through an owner alias, and BloomEntity's getDefaultDimensions declares an entity alias for this. Those are being cleaned in step with this file. Any remaining generated renderers for this family still need a look for the same pattern, and it is worth a quick project-wide check that nothing else imports Level purely for these locals.

For verification this is mostly a compile-and-look check. The class should build with no unused-variable or unused-import warnings. A Bambloom at each growth stage should still show exactly the one overlay its display-condition procedure selects. The baby scale from BloomBabyScaleProcedure should still shrink the model uniformly on all three axes. If there is a rendering harness, a test could pin down that each layer requests a buffer only when its condition is true, and that scale applies the procedure's value unchanged.